Swiping a malformed card should report INVALID_CARD, not fail inside parsing. Today that happens for a track 2 with no '=', a track 2 that is cut short after the expiry, or a track 1 with too little after the second caret. The status should be consistent for callers.

Track 2 parsing takes indexOf("=") and indexOf("?") and slices with substring(1, label) without checking either index. A swipe like ";4111111111111111?" gives a label of -1, so it probably throws. A swipe that stops right after YYMM leaves too few characters before '?' for the later slices. Track 1 likewise reads YYMM and more from nextCaret onward with no length check. I want a guard up front that sets status to INVALID_CARD and returns. That is better than catching StringIndexOutOfBoundsException, which could hide real bugs. For track 2 the guard fires when label < 0 or end < label + 8. For track 1 it fires when the string is shorter than nextCaret + 8, meaning fewer than seven characters follow the second caret.

The tests should pin down three cases alongside the existing EXPIRED and PIN_REQUIRED asserts: a track 2 with no '=', a track 2 with only YYMM before '?', and a track 1 carrying just the year after the second caret. Each should produce INVALID_CARD.